Large GET requests that get compressed still carry their full original query string, with the compressed blob appended beside it, so the URL gets longer instead of shorter. The compressed value also picks up line breaks. Compressed GET requests should carry only the compressed data plus the separately re-added "anm" parameter.

Right now the interceptor in CompressionGetRequestInterceptor skips queries whose json is shorter than 1024 characters. For larger ones it builds from originRequest.url.newBuilder(), which keeps the existing query, and then appends request_compress next to it. The comment even says the parameters are added alongside the original query. That defeats the point, because the URL carries both the raw and the compressed payload. On top of that, Base64.DEFAULT inserts newlines every so often, and addEncodedQueryParameter passes the value through as already encoded, so the newlines and any '+', '/' or '=' characters are not escaped properly.

I will clear the query with query(null) only inside the compressed != null branch. That way a failed compression falls back to the original URL untouched. I will switch to addQueryParameter so OkHttp percent-encodes the value, and use Base64.NO_WRAP. The "anm" parameter is added after this step and should survive. originSize is read from originRequest, so the clearing does not affect it. A test should check that the compressed URL's only parameters are request_compress and anm, and that the value decodes back to the json.